Two problems on the order-confirmation screens. First, when a price has a zero right after the decimal point, such as 2.05 or 10.05, the product info sent with the order loses that zero. 2.05 goes out as "25", so the server is told the wrong price. Whole prices such as 12.0 should still go out as "12". This affects the takeaway, dine-in and the third order screen.

Second, tapping 确认支付 after typing the SMS code, before the phone has been verified, does nothing. It should check the code and carry on to Alipay on both the takeaway and dine-in screens.

All three confirmation activities (ddqrActivity, ddqr_dzdcActivity and ddqrsgActivity) build product_info by joining id, quantity and price for each cart line. The price part is String.valueOf of a Double followed by replace(".0", ""). The aim was plainly to drop the ".0" that Java puts on whole doubles. But replace removes every occurrence of ".0" anywhere in the string. So "2.05" becomes "25" and "10.05" becomes "105", which silently sends wrong prices to the server.

The smallest correct fix is to strip ".0" only at the end, with replaceAll("\\.0$", ""). "12.0" still becomes "12", and "2.05", "10.05" and "12.5" pass through untouched. I could switch to BigDecimal.stripTrailingZeros or a DecimalFormat, but either would change the output format more broadly, for example trailing zeros or plain versus scientific notation. Anchoring the existing replacement changes only the broken case and keeps every currently correct string the same. Very large doubles that print in exponent form are unaffected by the anchored replacement, because their ".0" is not at the end. The same line has to change in all three activities, since each builds the string on its own.

The payment button has a separate problem. In ddqr_dzdcActivity the 确认支付 listener requires isYanZheng in its outer condition, yet inside it branches on !isYanZheng to call handle_yz("zfb"), which verifies the phone and then goes on to Alipay. With isYanZheng already required outside, that inner branch can never run. An unverified user who has typed the code just gets no response. ddqrActivity has the same isYanZheng requirement next to its address and phone checks, and I expect it has a similar inner verification step, though that still needs a look. The fix is to drop isYanZheng from the outer condition and keep the non-empty address and phone checks, so the inner logic decides whether to verify first. I would rather not duplicate the verification call outside the guard, because the inner branch already exists for exactly this.

For the tests, I want one that fills the carts directly with 2.05 and 12.0 for the regular cart and 10.05 for the sg cart. It should assert the exact product_info on all three screens: "101|1|2.05_102|2|12" and "9001|1|10.05". That pins down both the kept zero and the still-trimmed whole price, and the test should empty the carts before and after.

The second test should go through takeaway and dine-in with the code typed but before confirming, then tap 确认支付. It should wait until ExternalPartner.subject changes and check that the payment screen starts. It should also check that the user's order count goes to one and then two. The subject may start out null, so the takeaway check needs a null-safe comparison, which is why Objects comes in. The dine-in leg uses a fresh phone number so its verification path is exercised from scratch.